The share helpers do not hold up when file I/O goes wrong. If copying a file to the share location fails partway, the input and output streams can stay open. If writing the logo file fails, a partial or empty file is left on disk and may later be shared as if it were valid. If the source image for a thumbnail cannot be decoded, thumbnail creation crashes instead of simply having no thumbnail. Sharing should degrade cleanly in all three cases: no leaked handles, no corrupt leftovers, no crash.

The file copy in ShareUtils opens a FileInputStream and a FileOutputStream, takes their channels, and calls transferTo over the full source size. The close calls come after the transfer, so any exception from getChannel or transferTo jumps to the catch block, which logs and returns null, and both streams are never closed. I am moving both streams into a try-with-resources so they close on every path. The channels come from the streams and are closed with them, so they need no resources of their own. The outer catch stays as it is, so a failure still comes back as null.

In the logo writing block, the catch only prints the stack trace. The output file has already been created by then, so a failed compress or write leaves a truncated file behind. Code that later checks whether logoFile exists would probably take it as valid. Deleting logoFile in the catch fixes that. The finally block still closes outputStream afterwards, and deleting a file before its stream is closed is fine on Android. I still need to check how callers react when the logo is missing, so that a missing file leads to regenerating or skipping it rather than an error.

In createThumbnail, BitmapFactory.decodeFile returns null for files that are unreadable or not images, and the result goes straight into Bitmap.createScaledBitmap, which throws on null. Returning null early keeps the outcome clear: no thumbnail. I am updating the doc comment to say so. Callers need checking to confirm that a null thumbnail array is accepted wherever it is stored.

Tests should cover three things. First, a non-image file gives a null thumbnail without throwing. Second, the copy returns null on failure and returns the destination file on success. Third, after a forced failure while writing the logo, no logo file is left behind.